On the radio player screens, setting a track as ringtone, notification sound or alarm sound is switched off by default, so users never see these options unless something turns them on. The screen also does not reliably keep the audio cache service connected while it is visible, and the cache is not synchronised after connecting. Users should get these sound options by default, and the cache should stay connected and in sync while the player is in use.

Today ringtoneAllowed, notificationSoundAllowed and alarmSoundAllowed start as false, while shareAllowed and shareMenuShown start as true. The sound options are therefore hidden or refused unless some later code sets them. The sibling player activities need the same defaults, so I am making the same change in each. I am changing the defaults at the field declarations, not adding a runtime toggle, because that is where share is already enabled.

For the cache, cacheConnection already exists. When it connects, it switches the service to "audio_cache.dat" and merges "Radio74378_cache.dat", and nothing happens after that. I want a CacheSyncTask to be created right after the merge, given this activity, and executed, so syncing always runs against the merged file. I am putting the bind next to the existing audio service bind, guarded by !cacheBound and using flag 1 as that call does. I am putting the matching unbind next to the existing audio unbind, guarded by cacheBound and clearing the flag. This makes the cache binding follow the same lifecycle as the player service, rather than being bound once and left alone.

Edge cases I need to check. Whether cacheBound is set inside onServiceConnected in this class needs a look, because the sibling classes set it there. If the screen stops before the connection completes, the guard skips the unbind, so that path should be checked. A sync task may still be running after unbind. A test should check that one bind and one unbind happen per start/stop cycle, that the sync starts after the merge on every connection, and that the three sound options are available on a fresh screen.